The CharByteCodec encode and decode routines ignore the source offset they are given. Encoding a string or decoding a byte array starting partway through always reads from index 0, so the output is wrong. Both directions should honor the requested starting position.

Both loops take an offset parameter, nOffSrc, but index the source with the bare loop counter. The encode loop reads src.charAt(i) and the decode loop reads src[i], so any caller passing a nonzero offset gets the first nBytes characters or bytes of the source instead of the slice it asked for. Output buffer writes such as buf.m_chars[i] are relative to the start of the result, so they stay as they are. Only the source reads need nOffSrc + i. The lookup logic, including the reverseTable level split and the 0 means unmapped check, stays unchanged.

I'm keeping the offset addition at the read site rather than slicing or copying the source first. That avoids an extra allocation and keeps the loops simple. I still need to check how callers compute nBytes relative to the offset, so that nOffSrc + nBytes stays within the source. A test should encode and decode with a nonzero offset and assert that only the chosen slice shows up in the output. It should also check that an offset of 0 behaves exactly as before.